The ViewBinding classes, including RecommendAttentionFragment_ViewBinding, mark their constructors and unbind() with annotations imported from unclear packages such as f.b and c.b. Readers and lint tooling get nothing from these. They should use the standard AndroidX thread and super-call annotations so the intent is legible and checkable.

Right now the binding constructor carries @w0 and unbind() carries @i_2, both imported from f.b. The names say nothing. The sibling bindings are in the same state, and some of them use c.b.i_2 and c.b.y0 instead. Judging by where they sit, the intent is that the constructor runs on the UI thread and that overrides of unbind() call super. So I am mapping the constructor annotation to androidx.annotation.UiThread and the unbind annotation to androidx.annotation.CallSuper. I am doing it uniformly across all binding classes, so that no file keeps a dependency on the odd packages.

The runtime behaviour stays the same, because these annotations are only metadata. The one-shot unbind that throws on a second call is left as it is. The project probably needs androidx.annotation on its classpath, and that still needs checking. I also need to grep for any remaining f.b or c.b annotation imports in the files not yet touched. A compile of the module is the main check. Lint should then recognise the thread and super-call contracts.